SecondLevelClickListener implements an interface with an unclear name, c_2, and overrides an unclear method m taking a_2. Its CommonUtils comes from a package other screens no longer use. It should use the recyclerview adapter library's real item-click listener and the shared CommonUtils, so it builds with the rest of the app.

Right now SecondLevelClickListener implements c_2 from app.listener, overrides m(a_2<?, ?>, View, int), and imports CommonUtils from app.utils.common. Other screens, such as the customer detail and doc export record pages, are moving to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). They also take CommonUtils from app.common. If this popup stays on the old names, it will probably stop compiling once those old types and packages are gone. I could keep c_2 as an adapter shim, but that would keep two names for one callback. Switching directly matches what the sibling classes do.

Only the signature and the imports change. The body stays the same, including the check that clicking the already selected item does nothing: selectedIndex() returns Integer.MAX_VALUE when nothing is selected, so the click goes through. StartEndFilterPopup registers this listener on its adapter, so that call still needs a look to confirm it accepts OnItemClickListener. Any reference in the body to the adapter's old a_4 field probably needs to become getData(), as it does elsewhere. A test should check that tapping a new position updates the selection, and that re-tapping the selected position changes nothing.